The entertainment music list items show only the station name, with no artwork. Each station row should also show the station's image, so users can recognise stations at a glance. The row's binding needs to expose that image so the adapter can populate it.

Right now ListItemEntertainmentMusicBinding exposes only stationNameText, a TextView. Its protected constructor takes that single view after the binding component, root and local field count. Adapter code therefore has no typed handle on any image in the row. Once the list item layout gets an image view for the station, the binding class has to match it. I add a @NonNull ImageView stationImage field, accept it in the constructor ahead of stationNameText, and assign it, importing android.widget.ImageView.

I keep it a plain ImageView rather than the FallbackImageView used for previewImage in FragmentEntertainmentInfoBinding, since this row probably needs no fallback handling. The generated subclass and the layout XML have to agree on the id and the argument order. The adapter that binds music stations probably still needs a look so that it actually loads the artwork. A test should check that an inflated row exposes a non-null stationImage next to stationNameText.